When the watchdog respawns a stuck external local postman, the game-side handle the plugin keeps for him is not updated. When the central postman is moved to a town, he is placed at the wrong configured location. Both postmen should end up where they belong after a respawn or move, and the code that works on the local postman should act on the NPC that now exists.

In the watchdog, `npcs[id].spawn(spawnLocations[id])` respawns the external NPC, but `npcPlayers[id]` still holds the `Player` from before. Whatever reads `npcPlayers[id]` afterwards is probably working on the old, gone entity. The central-move code already handles this correctly. Its comment notes that a respawned NPC has a new Bukkit entity, so it fetches `centralPlayer` again. I'll do the same inside the try, right after the spawn, so a failure still goes to `restartDispatcher(true)`.

In the central move, the target is taken from `spawnStrings[id]`. That is likely the local postman's spawn point, not the post office. The chest lookup now keys on `townLocations[id]` for the office, so the move should read that too. `Util.A0003` may return null for a bad string, and the spawn would then fail. That path still needs a look. A test should check that after a watchdog respawn `npcPlayers[id]` equals the NPC's current Bukkit entity, and that the central postman lands at the town location.